The list row binders are split across several in-house base classes: BaseItemBinder and ItemBinder in lib.multitype and app.ads, plus BaseItemDelegate and BaseItemViewBinder. That makes them inconsistent and ties them to wrapper packages. Every binder, including the ignored-app row binder, should extend the MultiType library's own ItemViewBinder directly.

IgnoreItemViewBinder extends lib.multitype.BaseItemBinder to bind an AntivirusIgnoreBean into IgnoreItemViewHolder with an icon, a label and a remove button. Other binders in the app use app.ads.BaseItemBinder, ItemBinder, BaseItemDelegate or BaseItemViewBinder, all doing the same job under different names. I want one base: me.drakeet.multitype.ItemViewBinder. Swapping only the import and the superclass keeps the generic parameters and the holder the same for this class. I am choosing this over pointing everything at one of the local wrappers, because those wrappers probably exist only to rename the library type.

The override signatures need checking. For this binder, the header binder in the same package already overrides onCreateViewHolder under lib.multitype.BaseItemBinder, so the names probably match ItemViewBinder. The app.ads.BaseItemBinder wrapper used createViewHolder and bindViewHolder, so StopAppListAdapter needs renaming to onCreateViewHolder and onBindViewHolder. I still need to look at each wrapper for extra behaviour, such as position helpers or ad hooks, that callers rely on, and also check where each binder is registered with the adapter. A test should confirm that an ignored row still renders its icon and label, and that remove still reports the correct position and package.